The my-purchases list has two bugs. If a request fails while no swipe refresh is in progress, such as a load-more or the first load, the fragment stays marked as loading, and pagination stops requesting further pages. Also, if a refresh returns an empty first page, the old purchases stay on screen even though the server now reports none. Any failed request should unblock further loading, and an empty first page should clear the list.

At present `getPurchasesPaginationInfo` sets `isLoading = true`. `showErrorToast` resets it only inside the `refreshLayout.isRefreshing` branch. Any failure outside a swipe refresh therefore leaves `isLoading` stuck at true, and the pagination base class probably refuses to call `loadMoreItems` again. The snackbar's retry only posts `TryAgainEvent`, so the list can stay frozen. I'm moving the reset out of the branch so every error clears `isLoading`. The spinner reset stays conditional, and I'm updating both comments to match. The presenter currently passes `errorMsg!!` into `showErrorToast` even though the parameter is already nullable. I'm dropping the `!!` so a null message can't crash the app before the reset runs. The chat room fragment has the same missing reset in `onMessagesReceivedError`, so I'm adding it there too.

For the success path, a null or empty response currently leaves the adapter untouched in every case. That is right for a further page but wrong for a first page after a refresh. Rather than special-casing emptiness inside the adapter, I'm calling `updatePurchases` with the empty list when `isPagination` is false, so it replaces the old contents. The existing `card.visibleIf(recyclerAdapter.itemCount != 0)` then hides the card. A null first page still leaves the adapter untouched. Tests should check two things: an error without refresh clears `isLoading`, and an empty non-pagination response empties the adapter and hides the card, while an empty pagination response keeps the earlier items.